The multi-zone output popup can crash or show a corrupted device list while DLNA/AirPlay renderer discovery is still reporting results. The popup is built by walking the renderer device list and the popup item list, and the discovery result callback clears and refills those same lists. Opening the popup while a discovery result arrives should never throw or produce a half-updated list. The popup should always reflect a consistent set of devices.

When the popup is set up, the code walks `mRenderDeviceList` and adds a `DeviceOutputPopupItemModel` for each `QAirPlayDevice` under the "DLNA&Airplay" group. The discovery result callback, the one that checks `resultHandler`, calls `mRenderDeviceList.clear()` and probably refills it when a result arrives. It then searches `mPopupItems` for the selected device and appends new popup models to it. None of this is coordinated. If the callback runs on a different thread from the popup setup, which seems likely, the for-each over `mRenderDeviceList` can hit a `ConcurrentModificationException`, and `mPopupItems` can be read while another thread changes it.

I'll lock on the list objects themselves. That way I don't have to add a new lock field or make whole methods synchronized, and the handler message is still sent outside the locks after the rebuild. The popup setup and the success/failure branch of the callback both guard the device list with `synchronized (mRenderDeviceList)`. The popup item scan and rebuild in the callback guard with `synchronized (mPopupItems)`. The two blocks in the callback are taken one after the other, never nested, so this code alone can't deadlock. `mPopupItems` also has a null check inside its block, and synchronizing on a null reference would throw, so I still need to check whether it can ever be null at that point. Other places that touch either list probably need the same locks, and that needs checking too. A test should run discovery callbacks alongside popup construction and assert that no exception is thrown and that the item list matches a whole device list.